In the profile menu, the parameter of `updateProRow` is named `isActivatedByUser`, yet all it decides is whether the pro row shows a badge. The name misleads callers about what to pass. It should describe what it really controls: whether a notification badge appears.

Today `updateProRow` takes a boolean `isActivatedByUser`. It uses it in one place: when the pro profile item from `proApi.getWelreDorProfileItem` exists, the flag chooses between `IntTextProvider(0)` as the row's badge and no badge. Nothing else in the function reads it. The title, caption and label come from the profile item and the presenter. So the name describes a user-activation state the function never checks. A caller reading it could pass a subscription or activation flag when the badge should be driven by pending-notification state.

I'm renaming the parameter to `hasNotification` so it says what it controls. The body keeps the same logic. This is a rename only. Kotlin call sites that pass the argument positionally still compile. Any caller that uses a named argument `isActivatedByUser =` still needs a look and would have to change. It's also worth checking that callers already pass a notification-style value, since the old name may have led them to pass something else. No behaviour changes, so existing tests on badge visibility should hold as they are.